The podcast player view model builds the image loader used for artwork and episode covers through `ImageLoaders.create(context)`. That call no longer matches how Coil is used across the podcast and media view models. Artwork and cover loading should go through the standard Coil image loader construction so the code stays consistent and keeps compiling against the library.

Right now the view model imports `coil.ImageLoaders` and calls `ImageLoaders.create(context)` in two places. One is the artwork load for the current media item, which returns early when there is no artworkUri. The other is the episode cover load that runs on each retry. Both then build an `ImageRequest` with `allowHardware(false)` so the bitmap stays readable in software. The fix is to import `coil.ImageLoader` and construct the loader with `ImageLoader(context)`. This is the same swap the other podcast article view models and the media player view model need.

I am keeping the request building, the software-bitmap setting and the early return as they are. Only the loader construction changes. The call sites should probably be checked for any remaining `ImageLoaders` references so none is missed. There is no new logic to test here. A build check, plus confirming that artwork still loads when an artworkUri is present, is enough.